The integer square root and the integer distance in MathUtil give results that are too small. For example, sqrt(1) returns 0, and so does the distance between two adjacent points. Both should follow the usual Newton step so that small and exact squares come out right.

Both loops compute the next guess as guess / 2 + n / (guess << 1). That is the Newton step split into two halves, and each half is truncated separately. The two truncations can lose up to one unit per step and bias the result downward. The clearest case is n = 1: the start guess is 1, the step yields 0 + 1/2 = 0, the change is 1, and the loop stops at 0. So sqrt(1) is 0, and distance returns 0 for points one unit apart. The shift also doubles the guess, which for very large guesses can overflow.

I'll write the step as (guess + n / guess) / 2 in both distance and sqrt. This keeps a single truncation and avoids the doubling. The start guess, the stop rule (change at most 1) and the early return of 0 for non-positive input stay the same. For 25 the sequence becomes 13, 7, 5, so both comments need updating. Tests should cover sqrt of 0, 1, 4 and 25, plus distance for a unit step and for (0,0) to (3,4).